When one thread leaves the queue and a waiting thread wakes, the woken thread never becomes the owner, so a later arrival can walk straight in and two threads run at once. Waiters should wake only to take ownership, and an interrupted waiter should not leave a stale queue entry.

Right now enter() puts this into fifo and calls wait() once. leave() clears current, pops an entry with fifo.next() and notifies. The woken thread returns without setting current, so current stays null and any newcomer's enter() sees a free slot and proceeds alongside it. A spurious wakeup also lets a waiter through with nobody having left. And if a waiter is interrupted, its entry stays in fifo, so a later leave() pops an entry for a thread that is no longer waiting.

I'll have each waiter loop while current is non-null, then remove its own entry and claim current itself. leave() then just clears current and notifies if the queue is non-empty. Since every entry is the same object, it doesn't matter which entry fifo.next() removes. The interrupt path also removes one entry before rethrowing. If a newcomer grabs the slot before the woken waiter runs, the waiter sees current set and waits again; the newcomer's own leave() wakes it later. A test should check that after the first owner leaves, a blocked waiter becomes current and a third thread still blocks. It should also check that an interrupted waiter leaves fifo empty.